Dialog and wizard code casts every listener or step object to raw kotlin.Function1 or kotlin.Function0 before handing it to the builder. These unchecked raw casts clutter the code and hide type mismatches from the compiler. Listeners should be passed directly, keeping behaviour identical.

In SafeCallRunnable, the error dialog is built with AlertDialogBuilder. Its retry and close buttons receive a RestoreConfirmListener and a CancelDialogListener, each cast to raw Function1, and that cast is the only reason kotlin.Function1 is imported. The same pattern shows up in ErrorDialogRunnable, ExitConfirmAction, WizardActivity and the wizard step classes. Because the cast is raw, the compiler cannot check that a listener's type actually matches what setPositiveButton or setNegativeButton expects. It also adds noise at every call site.

My plan is to pass the listeners as they are and drop the import. I am not adding another cast or an adapter. I still need to confirm that each listener class is typed so it fits the builder's parameter without a cast, or compilation will fail. The dialog flow does not change: same title, message, buttons and paused-toast handling. So a check should confirm that retry still triggers the restore path and close still dismisses.